ResultUtils is meant to handle the store's files and folders, yet it also carries three helpers that only read the selection limits for icon backs, decorations and colours from resources. I want them out of this class so it stays about file storage, with the limits themselves unchanged.

Right now getMaxSelectCount, getMaxDecCount and getMaxIconColors are one-line wrappers. Each calls context.getResources().getInteger on R.integer.icon_back_max_count, icon_dec_max_count or icon_color_max_count. They add no logic, caching or fallback. They also sit among code that deletes files and sets basePath, where they don't belong. Moving them into another helper class would just move the same indirection somewhere else. Any screen that needs a limit can read the integer resource itself, and that keeps the value defined in one place, the resource.

The risk is a caller I miss. I need to search the whole project, Java and Kotlin alike, for all three names. Every remaining use has to switch to reading the resource directly, or the build breaks. The integer resources stay as they are, so the limits users see shouldn't change. A successful build shows the references are gone. A check on the selection screens should confirm that backs, decorations and colours are still capped at the same resource values as before.